In SpeedResultActivity.onBackPressed, the values passed into the result-ad event are stored under misleading names. One boolean is negated and then negated again, and a comment explains that double inversion. This makes it hard to tell what ResultAdBean actually receives. The wanted outcome is code that reads plainly and behaves exactly the same.

Today, when getDisplayAdPlace() is nonzero, onBackPressed stores the negation of isPreloadVideo() as resultAdEnabled. It then passes !resultAdEnabled to ResultAdBean. That double negation just hands over isPreloadVideo() unchanged, and the second half of the comment is there only to explain it. The first argument is getDelayAdType(), stored as adPosition, which is a misleading name. I plan to name the locals for what they are, preloadVideo and adType, pass them straight through, and cut the comment down to the note about the 804 and 904 codes matching SpeedActivity.

SafeResultActivity has the same pattern under the names mute and showIdx. I'll fix it the same way so the two screens stay consistent, and correct its comment, which talks about an "ad count" when the guard actually checks the display-ad place. None of this should change behaviour. A test should check that the posted ResultAdBean carries getDelayAdType(), isPreloadVideo() unchanged, true, and the ids 804/904 (803/903 for Safe), and that nothing is posted when getDisplayAdPlace() returns 0.